In ChargeAdapter, the row icons are shown by passing the bare integer 0 to setVisibility, while the hide branch already uses View.GONE. A comment is needed to explain what 0 means. The visibility calls should read by name, consistently in both branches, so nobody has to remember Android's integer values. The same cleanup applies to the other adapters and the sign-up progress bar.

In ChargeAdapter's bind method, the actionsHidden branch hides the edit, drop and arrow icons with View.GONE. The else branch shows them with a literal 0, and a comment says 0 is View.VISIBLE. Behaviour is correct, because View.VISIBLE is 0. But the mixed style is easy to misread, and the comment only exists to cover for it. The fix is to use View.VISIBLE in the three calls and drop that comment. The recycled-row comment stays, because both branches still have to set all three icons. The later detailsHidden logic that hides the arrow also stays as it is. View is already used in this file, so no import is needed.

CarAdapter has the same pattern with both 8 and 0. SignUpWebChromeClient also passes raw values to its progress bar and has no View import yet, so it needs one. Their explanatory comments shrink to the part that still adds information. Nothing changes at runtime. A test that checks visible icons when actionsHidden is false and gone when it is true would pin this down. It would probably also check the arrow ending up gone when detailsHidden is set.